The expandable button opens far wider than its contents need. It ends up about twice its collapsed width plus the two extra icons, leaving a large empty gap. Tapping it rapidly in the middle of an animation also makes it flicker or settle at the wrong width. Once expanded, it should be just wide enough for its original content and both icons. Toggling quickly should leave it at the width of the most recent request.

When the two extra icons are measured, the view sets `expandedWidth` to `collapsedWidth * 2` plus both icons' measured widths. The comment even works an example: 100 collapsed and 40-wide icons give 280. Only one copy of the collapsed content is ever on screen, though, so the doubling is a plain mistake. It should be `collapsedWidth` plus the two icons, which gives 180 in the same example, and I'll update the comment to match. The second problem is in `animateWidth`. It creates a new `ValueAnimator` from the current `width` each time it's called and never keeps a reference. A toggle during a running animation leaves two animators writing the layout width at once. Whichever finishes last wins, and the stale animator's end listener still runs its `afterEnd` callback, probably hiding or showing the icons at the wrong moment.

I'll keep the running animator in a field. Before starting a new one, I'll remove its listeners and then cancel it. The order matters: `cancel()` fires `onAnimationEnd`, so removing the listeners first stops the stale `afterEnd` from running. Because each new animation starts from the current `width`, a reversal mid-animation continues smoothly. A test should check that the expanded width equals the collapsed width plus both icons, and that a quick expand-then-collapse ends at the collapsed width with only the second callback run.